Several Robolectric tests build their own FluxC plumbing by hand. They construct a SiteStore, and a WooNetwork from a fresh OkHttpClient and Gson. The login flow test goes further and assembles a whole cookie-nonce authenticator chain inline. Each test wires these up a little differently, so the setups drift apart. Imports for OkHttp, Gson, Volley and FluxC internals are also spread across many test files. I want one shared, consistent way for tests to get a site store and a store network. That keeps test setup short and uniform, and a change in how the network is built then only has to be made once.

Today the module-providers test creates `SelectedSite(context, SiteStore(), …)` with the no-argument SiteStore. It also passes `MediaStore(WooNetwork(OkHttpClient(), Gson()))` into the media library source factory. The wearable and product-images tests copy the same pattern. LoginFlowTest instead uses `SiteStore(SiteSqlUtils(app), CookieManager())` and a WooNetwork carrying a CookieNonceAuthenticator. That authenticator is built from NonceRestClient, DiscoveryWPAPIRestClient over a Volley RequestQueue, and a CoroutineEngine. So the same kind of object comes out differently per test, and only one test gets an authenticated network.

I plan to add two helpers, `siteStore()` and `storeNetwork()`, in the testing package next to StoreServer, and have every test call them. I choose top-level functions over a base test class. The tests already differ in runner config and application class, so a shared superclass would couple them. Free functions only need an import. The helpers can obtain the Context through ApplicationProvider, so callers pass nothing. I expect `storeNetwork()` to build the authenticated WooNetwork the way LoginFlowTest does now. I expect `siteStore()` to use SiteSqlUtils and a CookieManager. That changes behaviour for the tests that used the bare constructors. Their sites now go through SQL-backed storage, and their requests may carry nonce authentication. The `storeNetwork().executeGetGsonRequest` call in LoginFlowTest shows the helper's return type exposes that method. The other call sites only need it to be accepted by MediaStore, the WC stores and GiftCardRestClient.

In this file the change is purely the imports and the two call sites. The OkHttp, Gson, WooNetwork and SiteStore imports go away. Existing assertions should pin the result down. The media library source factory still returns non-null. LoginFlowTest still sees two orders and two sign-ins after the restart. The wearable and product-images tests should keep passing with the heavier store and network. That is worth confirming, because they now touch the site database.